The referral stats always cover a fixed period. Moderators need to pick a start and end date with the range picker and have the stats reload for that window, so that they can look at referral activity over any period they choose.

The view model already has setters that update the state and reload, for example setAbuseStatus, which goes through updateAndReload. Nothing feeds the range picker's from and to dates into the state, so the picked dates never reach the stats load. I plan to add a setter that takes two LocalDate values and writes them into ReferralsState. It uses the same compare-and-set loop on the state flow, calling ReferralsState.copy with a mask so that only the range fields change and everything else keeps its value. Afterwards it triggers the reload through setFeedback. I avoid updateAndReload because that path resets the abuse list to page 1, and a range change has nothing to do with that list.

The flow field is named _taskId. The name is unclear, but it holds the state. A test should check two things: after the call, the state carries the new from and to dates while the other fields are unchanged, and exactly one reload fires. Whether the setter should reject an inverted range, where from comes after to, still needs a look.